Listing and reading a directory follow symbolic links wherever they point. A link inside the base directory can make the listing descend into a directory elsewhere and return file contents from outside the configured base. A link cycle also aborts the whole listing. Reading should stay within the base directory: a link whose target lies outside should be reported as an error and not read. Links that resolve inside the base should keep working.

Right now `getWalkOptions` returns `FOLLOW_LINKS`, so `Files.walk` in `startStreamOnPath` descends through any directory link. It also throws `FileSystemLoopException` on a cycle. Separately, reading a file item opens `item.absolut` with `Files.newInputStream`, which follows links no matter what the walk options are. The obvious fix the code suggests is to drop `FOLLOW_LINKS`. That stops the walk from descending, but on its own it does not stop a file link from being read. Passing `NOFOLLOW_LINKS` to the open would block that, but it would also reject links that stay inside the base, and those should keep working.

So I do two things. I return an empty option array from `getWalkOptions`, which also removes the loop failure and means the comment in `startStreamOnPath` needs updating. Before opening a file, I resolve its path with `toRealPath` and require that it `startsWith` the base directory's own real path. I resolve the base as well because the base itself may sit behind a link, as temp directories often do. `Path.startsWith` compares whole name elements, so a sibling whose name only shares a prefix with the base does not match. If the check fails, it throws an IOException, and the existing catch turns the item into an ERROR.

A directory link is still listed, probably typed as a Directory because the item-building code likely follows the link when it checks the type. Its contents are not walked. The test should cover three cases: a directory link to outside appears but nothing beneath it is listed, a file link to outside comes back as Error through both list-and-read and a direct read, and an inner link reads the target's content.